The test for the worker that updates event details carries its own copies of two helpers. One waits on the main looper until an answer arrives. The other adds a shared link's event the way the app does, by asking pellevia-events/exist and storing the reply with EventInsertHelper. Other Robolectric tests need the same setup, so each one would end up with its own copy, and the copies would drift apart. I want a single shared version of both helpers that every test uses, so adding an event in a test always matches the app's real flow.

Right now UpdateEventDetailsWorkerTest defines two private helpers. The first is a generic `await`. It loops for up to 10000 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from its lambda, sleeps 20 ms between tries, and throws AssertionError("no answer") if time runs out. The second is `addEvent(shortUrl, dbHelper)`. It posts short_url to pellevia-events/exist through JsonApiRequestHelper, pulls data.pellevia_event out of the JsonObject response, waits for it with `await`, and passes the string to EventInsertHelper.insertEventDetails with the arguments 1, 0, the DbHelper and the context. The `update` helper also uses `await`, to wait for the worker's ListenableFuture.

Neither helper is really about the worker. They exist to drive the app's event-sync path against the mock server, and other tests in the package probably need that too. The problem is that both helpers are private to this class. So I'll move them into shared top-level functions in the com.pellevia.photoalbum.pelleviaUser test package. I'm naming the waiting one `awaitAnswer`, because a bare `await` at top level is too generic and could clash with coroutine extensions.

One option is a common base test class. I'm choosing top-level functions instead, because the tests already differ in runner setup and server lifecycle, and a base class would tie all of that together. The cost is that the helpers can no longer reach the test's `context` field. So `addEvent` takes the context as its first parameter, and the call sites become `addEvent(context, "AR23", dbHelper)`. `awaitAnswer` needs no context, since it only touches the main looper.

The behaviour has to stay the same. That means the same 10-second limit, the same idle-then-check order, the same failure message, and the same arguments to insertEventDetails. The order matters most for JsonApiRequestHelper, whose callback probably posts to the main thread, so idling before each check is what lets `event` get set at all. For the worker future, `result.isDone` may only become true after the executor runs, and the polling loop with a sleep still covers that. If the event request fails, the onFailure and onNetworkFailure callbacks do nothing, and the caller still gets the "no answer" timeout instead of hanging.

Here the imports change. Looper, JsonObject, EventInsertHelper, ApiResponseListener and JsonApiRequestHelper are no longer needed, and the two new top-level functions get imported. The new shared file has to exist in the same test source set. I still need to check whether any other test already defines a similar helper that should switch over, and whether `awaitAnswer` clashes with anything at that package level.

No new test is needed. The existing two, studioChangesReachTheStoredEvent and theAlbumsAndVideosTabsListTheSyncedEvent, still have to pass unchanged, and they check the refactor from both sides. The first asserts that getEventLastUpdatedAt(101) is 0 right after addEvent, which proves the shared helper still stores the event. It then walks through the worker's codes, which proves `awaitAnswer` still resolves the future. The second checks that the synced event shows up in the album and video tabs after `update(0)` returns 1.